The game's sound and volume state is stored under names that misdescribe it. The music on/off flag, the music playback state, the volume byte, the background music player and the main menu are named as if they were about saved games and loading. This makes the volume screen and the music handling hard to follow. The names should say what the fields actually hold, with no change in behaviour.

In the volume screen, keys 4 and 6 move game.savedValue down and up within 0 to 11, and only ten bars are drawn. Key 10 sets hasSave and calls gameProgress.setVolume when the value is above zero. Otherwise it clears hasSave and sets saveState to 0. In both cases it writes the byte to record 1 of saveStore and requests state -4. Nothing here is a save game. savedValue is the volume, hasSave says whether music is on, saveState tracks whether the music player is running (1 while playing, 2 once released or stopped, 0 after a rewind), and gameProgress is a MidiPlayer. I am renaming them to volume, musicOn, musicState and music. This is a rename and not new wrapper methods, because the fields are public and are touched directly from several classes.

The declarations live in GameCanvas, so every use has to change together: hideNotify, MainMenu.tick and loadBulletImage, and GameCanvas2's enterTally and updatePlay. I will also take the chance to rename loadingScene to mainMenu, flagDone to loadRequested, and the player's dead flag to aimingUp. The comments that mention the old names get updated. The record number, the key codes, the 0 to 11 bounds and the -4 transition all stay as they are. A test should pin down that raising or lowering the volume stops at 0 and 11, that confirming with zero turns music off and resets its state, and that the stored byte still matches the volume.